The adapter API for recycler lists is inconsistent. Screens set the click listener under several different names (itemClickListener, clickListener, listener, onItemClickListener), and they load items through setItems. We want one uniform naming for content items and their click handling across every screen, including the submenu product list.

In this activity, the submenu adapter takes its click handler through itemClickListener as ScreenCallbacks(this, 26). Its rows are filled by setItems(event.items), and that only happens when event.request matches orderEventTag. Other screens wire up the same idea under other names, such as clickListener, listener and onItemClickListener. The adapter surface is being unified around content items, separate from header rows, so callers need to move to contentClickListener and setContentItems. I keep the behaviour here the same: the same listener and id, the same tag check, and the state view still hides only on a matching event.

This is only a rename at the call sites in this activity. I am not adding shims for the old names, because that would keep the inconsistency alive. Every screen that uses the adapters has to move together, or the build breaks. I should still check whether setContentItems treats null the way setItems did. A test should confirm that a matching event fills the list and a non-matching one leaves the spinner showing.